The About screen and the Mine tab still route through `ServiceLocator2`: for the user agreement link, the privacy policy link and the settings entry. The About screen also reads the activity channel from `RestrictionState`. We want to drop these dependencies. The agreement and privacy pages and the settings page should still open. The hidden device-info text should still show the activity channel, taken from the scene-ad module service that already supplies the SDK version.

Right now AboutActivity's agreement and privacy rows call `ServiceLocator2.instance.router.openProto` and `openPrivacy`. The device-info string, shown after enough taps on the app name, pulls the activity channel from `RestrictionState.getActivityChannel()`. That same string already gets the SDK version from `moduleSceneAdService`, so the channel can come from there too, as `moduleSceneAdService.getActivityChannel()`. That leaves one source for ad-module data. For the two document pages I'll call `AgreementLauncher.openProtocolPage` and `openPolicyPage` directly. This removes the router indirection that the locator supplies. After that, neither `ServiceLocator2` nor `RestrictionState` is needed in this file, so both imports go. The click tracking through `SensorsDataAutoTrackHelper.trackViewOnClick` stays as it is.

The Mine fragment has the same locator dependency for its settings row. There I'd navigate by ARouter path "/main/SettingPage", so that settings works without the helper behind `ServiceLocator2`. That route probably exists in the main module, but I still need to check it is registered. I also need to confirm that `getActivityChannel` is declared on the scene-ad service interface. A test should check that each row opens the right destination and that the device-info text contains the channel from the service.